The Robolectric tests for the offline downloads screen, and the new MainActivity tests, share one JVM. The video download manager is a process-wide singleton, so state and listeners from one test leak into the next. Each test should start from a clean download manager, as a fresh app process would.

VideoDownloadManager keeps a static `instance` that is probably created lazily in getInstance. MainActivity now calls getInstance in onCreate and sets a listener that stops VideoDownloadService when a download completes or fails. Robolectric runs every test class in one JVM, so that singleton outlives the test that created it. A manager built in one test keeps its listener and any in-flight state, and both bleed into later tests. OfflineDownloadsActivityTest's start() currently builds the activity without resetting anything.

I would rather not add a reset method to production code just for tests. Instead I add a package-visible static helper in OfflineDownloadsActivityTest that uses reflection to null the private static `instance` field. start() calls it before building the activity, which means start() now throws Exception. MainActivityTest also calls the helper in its @Before. If the field is ever renamed, the helper fails loudly with NoSuchFieldException. The tests should show that each activity gets its own manager and listener.